The view setup code in the "me" controller fragment, and in several other screens, still casts every findViewById result to its concrete type (ImageView, TextView, RelativeLayout and so on). Now that findViewById returns the caller's expected type, these casts are redundant. They clutter initView, trigger "redundant cast" warnings, and drift out of date whenever a field's type changes. The view lookups in the controller fragment, and in the other screens that bind views the same way, should be free of these casts. Every view should bind and respond to clicks exactly as it does today.

In ControllerFragment.initView, each lookup on rootView is followed by an explicit cast before it is stored in a field: settingImg, userAvatar, userName, goLogin, myCollectionLayout, shareAppLayout, likeAppLayout, weChatLayout, sinaLayout and feedBackLayout. Most of these fields then get this fragment as their click listener. The project probably compiles against an SDK where findViewById is declared generic and infers its return type from the assignment target. If so, every one of these casts is noise and the IDE flags it.

I will drop the casts and leave the assignments and listener wiring alone, so behaviour should not change. Because of erasure, the compiler still inserts a checked cast to each field's declared type. A layout mismatch would still fail at that assignment as a ClassCastException, the same as before. This only works where the result goes straight into a typed field or variable. If a lookup were chained or passed to an Object parameter, inference would not give a useful type and the cast would have to stay. Everything in this method is a plain field assignment, so the casts can all go. I also need to confirm the compile SDK really provides the generic signature. Otherwise the build breaks.

I will apply the same cleanup in DouTuFragment, SettingActivity, PTuEditorActivity and CollectionActivity, and wherever else views are bound this way. In DouTuFragment, the casts on LayoutInflater.inflate results such as module1View stay. inflate returns a plain View, so that cast still does real work. Verification is a clean build with the redundant-cast warnings gone. After that, I will open each affected screen and check that it renders and that its click targets, such as the settings button and the login text, still respond.